Some words come back with no level, and some with no meanings. In the word list, such a word's row is not filled: the error is logged and the row keeps whatever text it showed before, which with recycled rows is another word's name and meanings. The word detail, content and bookmark screens read the level the same way. A word with missing level or meanings should still show fully: its name, no star, and an empty description when there are no meanings.

In the list adapter's bind step, everything that fills the row sits in one try block. The first thing it does is call startsWith on word.getWordLevel(). A null level throws right there. The catch logs the error, so nothing in the row is updated, and a recycled view keeps showing the previous word. Further down, the description loop iterates over wordContent.getThm(). A null list throws at that point too, which leaves the description stale.

I want to keep the try/catch as a last guard and fix the two causes in place. I read the level once into a local string and fall back to an empty string when it is null. An empty string matches none of "E", "I" or "A", so the existing else branch clears the drawable, and the row shows no star. For the meanings, I skip the loop when the list is null. The StringBuffer then stays empty and the description is set to empty text, which the existing comment already promises for "no Thm". I update the comment above the try block to say this.

The same startsWith chain on getWordLevel() exists in WordFragment, ContentActivity and BookmarkActivity. Those screens probably fail on a null level as well, so each gets the same null-to-empty fallback. A test should bind a word with a null level and a null Thm list into a view that previously showed another word. It should check that the name is the new word's, that there is no compound drawable, and that the description is empty.